The code that sets a podcast episode as a ringtone, notification sound or alarm passes the sound type around as bare numbers: 1, 2 and 4. They appear in the context-menu handler, in the switch that picks a display name for the type, and in the no-telephony check that warns Wi-Fi-only devices that a call ringtone can't be set. Nothing says what each number means, and a typo would quietly set the wrong kind of sound. I want these places to use the platform's own named ringtone types so the code reads clearly and can't drift from what Android expects. Behaviour should stay the same.

Right now the context-menu handler maps group 1 to setAsRingtone(index, 1), group 2 to setAsRingtone(index, 2) and group 3 to setAsRingtone(index, 4), each guarded by canSetRingtone, canSetNotification or canSetAlarm. The type-name switch matches 2 to notification_sound, 1 to ringtone and 4 to alarm_sound. The Wi-Fi check compares ringtoneType == 1 and only makes sense because of a comment saying type 1 is the call ringtone. These numbers are the values of Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code ties them to those constants, so a reader has to know the platform values or trust the comment.

I'll import android.media.RingtoneManager and swap each literal for the matching constant. That covers the three setAsRingtone calls, the three case labels and the noTelephony comparison. The constants are compile-time static finals, so they work as case labels and the switch still compiles. I won't add private constants of my own, because that would just create a second copy of values the platform already defines. The menu group IDs 1, 2 and 3 stay as they are. They are our own menu groups, not ringtone types, and the case 3 to TYPE_ALARM (4) mapping shows they are separate from the ringtone types. The comment above the Wi-Fi check is now redundant and could be trimmed.

The values don't change, so behaviour shouldn't either. I should still search the rest of setAsRingtone and any other callers for leftover 1, 2 or 4 literals used as ringtone types. A test should check that each menu group produces the right type and display name, and that the Wi-Fi toast appears only for TYPE_RINGTONE.